The step-driven UI test harness can type into fields and click views, but it cannot pick an entry from a popup overflow menu. Scripted flows that go through a row's context menu, such as opening an ad's threads from a profile listing, therefore cannot be expressed. Steps should be able to choose a popup menu item by its resource id name.

The step interpreter in the `Start` class handles text-entry steps and "click:" steps. A "click:" step walks up from the found view to the first clickable ancestor and calls performClick. Anything else fails with "Unknown step". A popup menu's items do not live in the activity's view tree. They sit in a ListView inside the most recent PopupWindow, so `find(activity, ...)` cannot reach them.

I'll add a "menu:" step that takes Robolectric's latestPopupWindow from `shadowOf(app)`. Its contentView is either the ListView itself or a ViewGroup that wraps one as child 0. I resolve the step's name to an id with getIdentifier. Then I choose the adapter position whose MenuItem.itemId matches and call performItemClick there. Matching by id is better than a hard-coded index like the `2` in the messages test, because it still works when the menu is reordered. If no item matches, `first` throws, which makes a bad name fail loudly. A test should open a context menu and pick an item by its id name.